The local database columns for notes, stories and moments use names that no longer match the app's model. The display subtitle is stored as `one_liner`. `media` sometimes means the preview and sometimes the full media, and stories also have a separate `file_uploads`. Index-level preview media and full Show media should land in clearly named columns, and the insert calls should read like the model fields. Today it is easy to write a value into the wrong column.

Right now `generateNoteSavable` calls `insertPreviewFromIndex` and `insertPreviewFromShow` with snake_case argument names that mirror the columns. These include `one_liner` for `note.displaySubtitle`, and `media` in both paths, even though Index gives only preview media and Show gives the full set. Stories have the same mix-up between `media` and `file_uploads`, and `group_id` is used where the value is really a centre. I'm renaming the columns so the preview goes to a preview-media column, the full set goes to `media`, and the subtitle column becomes `display_subtitle`.

I also want the note, story and moment insert queries to take named, camelCase parameters, which probably means rewriting their bind arguments. The generated functions then read `userId`, `displaySubtitle`, `previewMedia` and so on. I could keep the old named snake_case arguments and only rename the columns, but that would leave the call sites using a different vocabulary from the model. For notes, the Index path now passes `previewMedia`, while the Show path keeps `media`, which now means the full column.

The behaviour of the values themselves must not change. A null media or linked-posts list still becomes an empty list, a missing child id stays null, and `commentsCount` is still converted with `toLong()`. Beyond this file, the story and moment savables, the `User` row mapping and the schema files need updating to match. A migration for existing installs probably needs a look too. A test should insert a note through each path, then check that the preview column holds Index media, `media` holds Show media, and the subtitle and null-defaulted fields are stored as before.